The generated table-creation SQL breaks when a table declares more than one unique constraint or more than one index. It gets stray commas that the database rejects. The SQL should stay valid however many constraints or indexes a table defines, so such tables can be created.

When `TableStructure` builds `table.sqlCreate`, the loop over `uniqueConstraints` starts every constraint with ", UNIQUE (". The separator after the last column is right for the first constraint. The code that closes each constraint probably already adds a comma between constraints, though I still need to check that. If it does, the second and later constraints end up with a doubled comma. The index loop has a clearer fault. Each "CREATE INDEX ... ;" is its own statement, yet a "," goes between them, which gives ";,CREATE INDEX". That is not valid SQL.

My fix is to emit the leading ", " only when `index == 0` and a plain space for the rest. This keeps the comma after the last column and avoids doubling the separator that follows each constraint. Between index statements I use a space, because the ";" already ends each one. A test should build tables with zero, one and several unique constraints and with several indexes, then check the exact `sqlCreate` string or run it against the database.